When the app opens again while it already holds system news, the news ticker loses them. The reply to the "since lasttime" request brings only newer entries, often none, and it wipes the held ones. Held news should stay in front, with newer entries joining them.

Today, when a news reply with status 0 arrives in WeiboView, the code takes the old system entries out of weiboList and then sets sysInfoList to dBean.infoList. It also mirrors that into Global. That works for a first full reply. A reply to lasttime, though, holds only entries newer than those already held, so an empty reply leaves an empty list. I will not simply skip the assignment when the reply is empty, because a reply can also repeat entries we hold.

Instead I keep the held entries whose date is strictly earlier than the reply's first entry, or all of them when the reply is empty, and then append the reply's entries. Held entries that the reply brings again give way to the reply's copies. Dates are compared with Long.parseLong, so I assume they are numeric strings. The test reopens MainTabActivity after the first run. It then checks that Global's sysInfoList still has 2 entries and that the ticker's title shows the expected system item.